DirecTV-style CEA-608/708 captions carried in SEI messages (provider code 0x2F) are silently dropped, while ATSC ones still come through. Captions from such streams should be recognised and delivered with the right presentation time, just like the ATSC path.

Right now, after the country and provider codes (and the ATSC user identifier when the provider is 0x31), the code reads userDataTypeCode first. Only then does it skip one byte for provider 0x2F. For DirecTV payloads the extra byte sits before the type code. So I am taking that byte as the type code, and the `userDataTypeCode == 3` check fails. No caption ever reaches consumeCcData. The fix is an ordering change: skip the byte for 0x2F before reading the type code. That is better than loosening the caption condition. The ATSC path reads nothing extra, so it keeps its behaviour.

The test should feed a 0x2F payload whose skipped byte is not 3 and whose next byte is 3. It should then assert that a sample reaches the output with the consumed time, for example "3@60000". That output list probably shares its samples with the later holder case, so the later assertion has to move to the next index.